The delivery location picker (AddDeliveryLocation) is hard to maintain. It talks to Google Maps, location services, AndroidX permissions and the search bar through short, unclear class, field and method names such as r6.a_2, q5.o0_2, j0.a_2.a and searchBar.A, plus hand-written RemoteException wrappers. Nobody can read what it does or safely change it, and it is unclear whether it builds against the published libraries. I want the screen expressed in the libraries' public API with the same behaviour: same permission checks, camera zooms, location updates, search bar handling and saved latitude/longitude.

Right now the activity implements its map, connection and location callbacks through interfaces named NavigationView.b_2, r6.c_2, p5.e_2.b_2, p5.e_2.c_2 and q6.e_2. Its callback methods are U0, m, g and j. Camera moves go through objects like ac.b_2.N and ac.b_2.C, or through a manual g.p_2 wrapper passed to googleMap.a.B0. Several calls sit inside try blocks that rethrow RemoteException as t6.l_2. Reading the surrounding code and comments, the roles are clear enough. U0 is onConnected, m is onMapReady, g and j are the failure and suspension callbacks, and the LatLng fields a and b are latitude and longitude.

The root problem is that none of these names mean anything to a reader. The work is to map each one onto the public Play Services, Places, AndroidX and MaterialSearchBar API while keeping every call's effect. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The builder in buildLocationClient becomes GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API), then build and connect. The location request gets setInterval and setFastestInterval of 1000 and setPriority(102), in place of the separate validation call and the direct write to field a. Registering and removing updates go through LocationServices.FusedLocationApi. On the map, e() and d().t() become setMyLocationEnabled(true) and getUiSettings().setMyLocationButtonEnabled(false). c().a becomes getCameraPosition().target, and the listener setters become setOnCameraIdleListener and setOnCameraMoveStartedListener.

I could move straight to FusedLocationProviderClient and the newer LocationRequest builder. But the whole class is shaped around GoogleApiClient connection callbacks, and onConnected starts the updates. Switching providers would change behaviour and ordering as well as names. So I keep the GoogleApiClient flow even though parts of it are deprecated. Modernising can be a separate step.

The public Maps API handles remote failures itself. That means the RemoteException try blocks can go, and the manual CameraUpdate wrapping collapses into CameraUpdateFactory.newLatLng followed by moveCamera. The move-started listener was empty, but as a real GoogleMap.OnCameraMoveStartedListener it needs an onCameraMoveStarted(int) override with an empty body. The map style loader had no visible resource argument. The public MapStyleOptions.loadRawResourceStyle needs one, and I expect it to be R.raw.style_json; I still need to confirm that resource exists. The search bar's fields A and z, and the methods e and f, map to isSuggestionsVisible, hideSuggestionsList, isSearchOpened and closeSearch. The Places failure text uses getStatusMessage instead of field c.

Other things need a check once the swap is done. The imports list must gain the Maps, location and AndroidX classes, and RemoteException may be left unused. getSupportFragmentManager().B becomes findFragmentById, and the map fragment's d(this) becomes getMapAsync(this). I must keep the exact conditions: the SDK 23 checks, the fine-or-coarse test in the permission result, and the gps-then-passive fallback in onStart. The comment that names the map callback m must also name onMapReady.

A test should confirm the behaviour did not drift. Granting permission should enable the my-location layer but hide the built-in button, and dismiss the progress dialog. The first location fix should centre the camera, zoom to 15 and stop further updates. Saving should write the map centre's latitude and longitude as strings. The add button should collapse the search bar and zoom to 16, and the my-location button should do nothing before a fix arrives.